The composable bodies in SettingsElementContent (and its sibling classes) talk to the composer and to modifiers through unclear local types and one-letter methods: i35 with O, R, L, h0, i and g, a SlotMarker empty sentinel, Modifier2 and EmptyModifier. This code can't be linked against the real androidx Compose runtime and UI libraries, and nobody can tell what each call does without tracing it. I want the settings rows (navigation row, labeled button, preview wrapper, checkbox stack) written against the real Compose Composer, ComposerImpl and Modifier APIs, with rendering and remembering behaviour unchanged.

Right now invoke switches on kind. Kind 0 builds a navigation row, kind 1 a labeled button, kind 2 wraps a fresh kind-0 instance for a theme preview, and everything else renders a CheckboxRow stack. Every branch casts the composer to i35 and asks O whether to run the body, passing `changed & 1` and `(changed & 3) != 2`. If O says no, it calls R. Kinds 0 and 1 also cache a ButtonClickAction. They OR together i(state) and g(element), read the slot with L, compare it against ComposerSlots.empty, and store a new handler with h0 when it's stale.

These names don't exist in androidx.compose.runtime, so the class can't sit beside real Compose code. Sibling classes such as ComposeUiKt.Dropdown, SlotRouter and LabsElementContent are moving to the real types in the same pass, and this class has to match them or the shared helpers won't line up. I'm not going to add an adapter layer that keeps i35 alive. The mapping is one-to-one, and a wrapper would just hide it again.

I map each call to the runtime method with the same meaning. O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue and h0 becomes updateRememberedValue. The two change checks split by argument kind. i(state) becomes changedInstance, because state is compared as an instance. g(element) becomes changed(Object). One detail is easy to get wrong: shouldExecute takes the boolean first and the int flags second, which is the reverse of how O was called here. So every branch has to swap the arguments, and the expressions themselves stay exactly as they are. The empty sentinel becomes Composer.Companion.getEmpty() held as Object. The `onClick == empty` comparison is by identity, so it keeps working as long as nothing else hands out a different sentinel. On the modifier side, Modifier2 becomes Modifier and EmptyModifier.INSTANCE becomes Modifier.Companion, which is the real empty modifier.

Some things must not move. The `(changed & 3) != 2` skip condition stays, and so does the `changed & 1` flag. The click-action byte stays 0 for the labeled button and 1 for the navigation row, since that numbering isn't this class's kind numbering. The padding arithmetic with baseInset and DimenToken20 doesn't change. Kind 2 must keep building a new instance with the same state and element, because it relies on the element being a NavigationRow.

The callees now receive a ComposerImpl and, for kind 0, a Modifier. That includes CheckboxRowKt.CheckboxRow, LabeledButtonRowKt.LabeledButtonRow, VerifierCardComposable.textLabel, ThemeUtils.previewContent, GmsHelpers.rememberUpdatedHolder and NavigationRoutes2.withDefaults. Their signatures probably need the same retyping, and I still need to check each one. The imports for Composer, ComposerImpl and Modifier come along with this.

A test should pin down the skip behaviour. When the low bits say nothing changed and skipping is allowed, nothing is drawn and the group is skipped. It should also cover handler reuse. Recomposing a labeled-button or navigation row with the same state and element returns the same remembered handler. Changing the element, or starting from an empty slot, produces a new ButtonClickAction that gets stored. The first composition should render each of the four kinds without a class-cast failure on the composer.